The helper classes around FragmentCoreNewsList keep their back-reference to the fragment in a field named `list`. That reads like a collection, so calls such as `list.mTopicNewsList` or `list.getActivity()` look confusing next to the real lists they touch. The reference should have a name that says it is the owning fragment, with no change in behaviour.

TopicNewsClickListener holds a final FragmentCoreNewsList in a field called `list`, sets it in the constructor, and in onClick reaches through it for mActivity, mTopicNewsList, mCurrentIndex, TAG and getActivity(). These lines build the detail intent from the topic at mCurrentIndex modulo the list size. The name `list` sits right next to the real lists it indexes, so `list.mTopicNewsList.get(...)` reads as if a list held a list. Renaming the field to `fragment` fixes that. I keep the type as the concrete FragmentCoreNewsList and leave the field final. The listener still reads several package-visible fields, so narrowing the type or bringing in an interface would be a separate and larger change.

The same pattern appears in the sibling helpers NewsItemClickListener, TopicPagerAdapter, TopicPageChangeListener, UpdateLaunchThread and NewsRefreshListener, so I rename their fields and constructor parameters together to keep the naming consistent. The rename is purely textual. The modulo indexing, the intent extras and the log messages stay as they are. A successful compile plus a quick check that tapping a topic still opens the right detail page covers it. I still need to check whether anything else touches `.list` on these helpers.